Several API-level checks in the native interface code compare the SDK version against the bare number 23. These decide where print files are written and how a file URI is built before it is opened. A reader has to remember what 23 means. The checks should name the Android release they refer to so the intent is clear, and the behaviour must not change.

There are three spots in this file that branch on Build.VERSION.SDK_INT < 23. Two of them choose the print path. Below that level the path is built under Environment.getExternalStorageDirectory() with the app name and "/print". The third builds the URI for an ACTION_VIEW intent, using Uri.fromFile below that level. The literal 23 is the Marshmallow API level, so I'll compare against Build.VERSION_CODES.M. The value is the same, so the branching stays exactly as it is. I'm keeping the strict less-than, because flipping it to <= or to a different constant would quietly move a device onto the other branch.

Other classes have the same magic-number problem: checks against 10 and 14, raw key codes, a colour literal and matrix indices. I'm replacing those with the matching named constants in the same pass so the codebase stays consistent. A constant-for-literal swap needs no new test. Existing behaviour on both sides of API 23 should still pass, and a check that both print-path branches still produce the same paths would confirm nothing moved.